The device fragment's dialog properties have vague, inconsistent names such as progressDialog, mTipsDialog and informationDialog. The OTA and update handlers need to use clearer names that say what kind of dialog each one is, so the code is easier to read and maintain. Behaviour should stay the same.

OtaPushProgressHandler uses the first non-null progress to set the firmware-update info text and open fragment.progressDialog. It does not draw that first value. After that, each value goes to updateProgress. The problem is only naming. "progressDialog" does not say it is a circular bar, and the fragment mixes the prefixed mTipsDialog with unprefixed names. I am renaming the fragment's properties to circularProgressBarDialog, tipsDialog and informationButtonDialog. The listeners become NewVersionDialogAction and AlreadyLatestVersionAction.

In this handler the change is purely mechanical. The isShowing check, setInfoText, show and updateProgress calls stay as they are. Every other handler has to follow the rename: OtaPushResultHandler for success and failure, and HaveUpdateHandler. The failure-message helpers there become extension calls on error, which can be null. The fragment declaration probably needs a look too. A test should check that the first progress value only opens the dialog and that later values update it.